The interface that builds the navigator for an accepted admin change is named `ErrorHandlerFactory`. It has nothing to do with error handling: its only method creates an `AdminChangeNavigator`. The misleading name confuses anyone reading the DI wiring or the activity. It should be named for what it actually produces.

Right now the `app.settings.circle.admin` interface exposes one method, `createNavigator(acceptResult: AcceptChangeAdmin): AdminChangeNavigator`, yet it is called `ErrorHandlerFactory`. `MainNavigatorFactory` implements it. In the change-admin Koin module it is registered as a scoped `ErrorHandlerFactory` built from the activity parameter and an injected handler. `AcceptChangeAdminRequestActivity` injects it from `currentScope` as `strategiesFactory`. Nothing in that chain handles errors, so the name is plainly wrong. A pure rename to `AdminChangeNavigatorFactory` fixes it without touching behaviour. I prefer that over leaving it and adding a doc comment.

The rename has to land everywhere at once: the interface declaration, the implementing class, the import and `scoped<...>` type in this module, and the activity's inject call. Koin resolves by type, so a stale reference would fail at runtime lookup if the old name still existed somewhere. Because the old type disappears, though, the compiler will probably catch it. I'll still search the remaining files for leftover references. The `strategiesFactory` property name is also unclear and could be renamed later. A Koin module check test should confirm the scope still resolves the factory for the activity.